The on-the-way trip controller (DriverOnTheWayController) does not build against the project as it stands. Several of its imports point at packages and types that no longer exist. Many of its Rx calls use short method names or helper classes whose meaning is unclear. Some fields and generics use raw or wrong types. It also picks status handlers and camera behaviour by comparing raw enum ordinals such as 20, 21 and 24, which breaks silently if the status enum is reordered. The controller should compile against the current model, event and Rx types and behave exactly as before. Other code also needs a way to reach the stop-list presenter.

Today the controller leans on names I cannot trust. Streams are built with calls like `.A().n(...)`, `.j(...)`, `.i()`, `.k(...)` and `.d()`. They are wired through helpers such as `kg.a_2(1, source, handler)` and `jg.n_2(..., 3)`, and disposables are collected as `arrayOf<Zf.c_2>`. Imports like `actions.ViewAction`, `commands.ViewCommand`, `domain.Coordinates`, `common.Tuple` and `viewactions.OnTheWayAction` no longer match where those types live. The fix is to point each import at the real type: `core.BaseEvent`, `app.ui.command.OrderCommand`, `app.model.Location`, `util.Tuple`, `events.WorkingRadiusEvent` and so on. Where I alias them back to the old names, the body of the class keeps reading the same and I avoid a wide rename.

For the Rx calls, I map each unclear call to its standard RxJava 3 meaning, judging by how it is used. `.A()` becomes `hide()`, `.n(consumer)` becomes `doOnNext`, `.j(predicate)` on the settings stream becomes `filter`, and `.i()`/`.k(a, b)` become `subscribe()`/`subscribe(a, b)`. `.d()` on an observer becomes `isDisposed`. The `kg.a_2` helper takes a Maybe and a function that returns an ObservableSource, so it turns into `MaybeFlatMapObservable`. That fits, because ControllerConsumer implements `Function<Object, ObservableSource<Object>>`. The `jg.n_2` call on the auto-complete location becomes `MaybeFilter`. This needs the two extra operator imports. I prefer these concrete operator classes over a wrapper of my own, because the file already builds its chains with `RxJavaPlugins.onAssembly(...)` around internal operators.

Because `subscribe(a, b)` on a Single returns a Disposable, `statusChangeObserver` and `linkedStatusChangeObserver` have to be typed as `Disposable?` rather than CallbackCompletableObserver. `autoCompleteObserver` stays a CallbackCompletableObserver, since I construct it myself and subscribe it with `subscribe(observer)`. `LambdaObserver` and `Subject` need star projections. `subjects.Subject` replaces the rxjava subject import, to match what the message store's map holds, though I should confirm that type. `OrderFunctions` needs an explicit `<Any>` where Kotlin cannot infer it. `util.Tuple` is probably not generic, so the range list becomes `ArrayList<Tuple>`.

The ordinal checks are the real behaviour risk. The `when (status.ordinal)` with 20/21/24 becomes a `when (status)` on `OrderStatus.STARTED`, `ARRIVED` and `TRANSFERRING`. The camera reset that tested `ordinal == 21 || ordinal == 24` becomes a check for ARRIVED or TRANSFERRING. TripManager treats exactly those three statuses as on-the-way, which makes me fairly confident in the mapping. The mapping still has to match what the old ordinals meant. The `else` branch must still raise the IllegalStateException with the same message. A leftover `val ordinal` in the camera method becomes unused, and I can drop it later.

Other code needs the stop list's presenter under a route-range name, so I expose a read-only `routeRangeController` that returns `pointsPresenter`. It is null until the presenter is built, and callers must handle that. The rest of the class, including the guard logic in `changeStatus`/`changeLinkedStatus`, `startAutoComplete`'s progress handling, the dialog subscriptions added to `disposables`, and onDestroy disposing the four replaceable observers, should keep its current behaviour.

Tests should pin down several things:
- STARTED, ARRIVED and TRANSFERRING pick EnRoute, Arrived and Transfer handlers, and any other status throws.
- The camera mode resets only for ARRIVED and TRANSFERRING when the shown order's status differs.
- A second `changeStatus` or `changeLinkedStatus` is ignored while either request is still undisposed.
- `startAutoComplete` does nothing while its observer is live and runs again once it is disposed.
- The confirm streams react only to the first matching action, since `firstElement()` is kept.